Tapping a notification row, or its delete icon, can crash the app if the row is being removed or the list is being updated at that moment. The holder no longer has a valid position, and the item lookup fails. Taps in that window should simply be ignored.

In the view holder, the click listeners on the ConstraintLayout row and on the delete ImageView read adapterPosition when the click happens. They pass it straight into items[adapterPosition] and into the callback. The comment explains that reading it at click time is on purpose, so a removal after binding is reflected. But when a holder has been detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws, and a fast double tap on delete probably hits exactly this.

I keep reading the position at click time, store it once in a local, and return early from the listener when it equals NO_POSITION. Both listeners get the same guard, and the callbacks receive that same local value. Caching the position at bind time would be the wrong fix, because it goes stale after removals. A test should tap delete twice quickly, or click during a removal animation, and check that there is no crash and no callback. A normal tap should still pass the right item and index.